The detail info panel's picker is called a "gear" selector with "values", and its doc talks of playing animation clips. In fact it shows one still picture of a detail's uses, taken from the details-usages animation by frame index. The misleading names make the panel harder to read and maintain. The picker and its call site should be named for what it really shows.

Today DetailInfoPanel builds a GearSelector, places it below nameLabel, right-aligned with the title, and passes it description.getAnimations() through setValues. Inside, the widget keeps an Animation called indicator, obtained from Animation.getDetailsUsages(), and an int array called values. setValues calls loadFrame on the first entry. So each "value" is really a frame index into the usages strip, and nothing plays as a clip. The names "gear", "indicator" and "values" hide that.

I'll rename the class to UsageSelector, with fields usages and frames and a setFrames method. The docs and the dot-row comment will speak of frames. The behaviour stays the same. The precondition still holds: an empty list throws on frames[0], and each call resets the selection to index 0. The panel's placement code keeps its arithmetic and only swaps in the new names, and the class comment now says "usage picker". Any other callers of GearSelector or setValues probably need a look. A test should check that setFrames loads the first frame, that draw and onPress do nothing before any frames are set, and that a press on either half steps the selection and wraps.